After a successful guest login, the app treats the user as not phone-verified. After a failed login, it marks the session as phone-verified even though no user remains. The two flags are swapped. The phone-verified state should be true on success and false on failure, so later checks see the right status.

In LoginRequest the success path stores the returned UserData in GlobalData, sets guest login to true and phone verified to false, then saves the cache. The failure path clears the user data, also sets guest login to true, sets phone verified to true, saves the cache, and reports the failure. The phone-verified values look inverted between the two paths. A failed login ends with no user but a "verified" flag. That is inconsistent and probably wrong for any code that gates on phone verification. The fix is to swap the two values and leave the setGuestLogin calls and the save-before-callback ordering as they are.

Code that reads isPhoneVerified and might have relied on the old values still needs a look. A test should check that a successful login leaves phone verified true in the saved cache, and that a failure leaves the user data null and phone verified false.